The UI factory in ClientBase has many methods whose names do not match what they return. For example, getTheme() returns the Platform, and createFrameRoot() creates a plain Label. This makes calling code such as the user menu builder misleading and error-prone. The methods should have names that say what they produce, so callers read correctly.

In UserMenuBuilder the name-truncation check compares uiFactory.getTheme() against Platform.JAVA_APPLET and Platform.JAVA_DESKTOP, even though the value is a platform and not a theme. The status label is built with createFrameRoot(), which returns a Label. The logic itself is right: names are cut to maxNameLength except on the Java applet and desktop platforms. Only the names mislead. The fix is to rename the abstract factory methods in ClientBase to match what they return, such as getPlatform(), createLabel(), createButton() and createTextField().

Keeping the old names as deprecated aliases would leave the confusion in place. Some old names also clash with the new meanings: getPlatform() currently returns the ServiceType, so it has to become getGameType() first. Because of that clash, a blind rename is risky. The submission code that sends getGameType() and getConnectionType() needs a check to confirm it still sends the same values. Every concrete client and every caller has to follow the rename, including ChatPanel and the Android client. Tests should confirm that truncation still depends on the platform and that the label's text, scale and colour stay the same.